Several composables and helpers in the app's UI classes still carry one- or two-letter names like f, d, l, e, b0, o, p, g and s. This makes call sites such as the navigation host in MainActivity hard to read and review. They should get names that say what they do, with behaviour unchanged.

In MainActivity the navigation host sends "currency_screen" to r2.a_2.f and "currencies_selection_screen" to r2.a_2.d. The "settings_screen" route already calls a.a_2.settingsScreen. The doc comments show what each function does: f is the main screen with the top bar and favourites, and d is the currencies screen. Anyone reading the map has to open a_2 to learn that. I want every route to read like the settings one, so I rename them to mainScreen and currenciesScreen. I also rename their siblings in the same pass: the top bar, the favourites list, the saved-state setter, the info dialog, the reorderable item and the range helpers. That way no cryptic name is left for the next person to puzzle over.

This is a rename with no change in meaning. Arguments, casts and the 0 changed flag stay as they are. Every caller has to move with it, including NavigationContentLambda's branches and NavigationActions' calls to b0. Other callers probably exist too, so I need to search the project for the old names before building. A successful compile is the main check. A quick smoke test of both routes should confirm that navigation still renders the same screens.